There is a new login sync progress screen, and it cannot get its dependencies injected. The application's Hilt activity component does not know this activity, so injection fails when the activity starts. The screen needs to be wired into the activity component so that it can launch and receive its dependencies like the other activities do.

The aggregated components class in DorlezoApplication_HiltComponents declares an activity component that extends each activity's generated injector interface, such as CreateAccountActivity_GeneratedInjector, ChangeMasterPasswordComposeActivity_GeneratedInjector and LoginActivity_GeneratedInjector. The new LoginSyncProgressActivity has its own injector interface installed in ActivityComponent. Its context-available listener casts generatedComponent() to LoginSyncProgressActivity_GeneratedInjector and calls inject. If the activity component does not implement that interface, the cast fails at runtime. Because the listener sets the injected flag before injecting, the failed injection is never retried.

The fix is to import the interface from com.dorlezo.login.progress and add it to the activity component's supertypes, next to the other activity injectors. I am not using a hand-written entry point, because every other activity follows this pattern. Other generated pieces, such as the Hilt base class and the manifest entry, probably need a look too. A test should start LoginSyncProgressActivity and check that it reaches onCreate with its injected fields set.